On the daily topic screen and the topic comment detail screen, liking a reply works the first time, but a second tap on the same heart sends another like request. The app should instead say the reply is already liked, and a redrawn row should still show the like and its new count. There is a second problem. After scrolling, or after switching between past topics, a short reply can sit in a row that last showed a long one. A tap on its text then misbehaves instead of opening the reply. Short replies should keep their text, and a tap on them should open the reply.

Both adapters, TopicReplyAdapter for the daily topic and TopicSecondReplyAdapter for the comment detail, decide on a like tap by reading the bound item's like flag. On success they only repaint the heart and set like_num to the old count plus one. The flag is never written back to the item, so the next tap still sees it as not liked and sends another request. Any rebind of that row also redraws it from the stale item, which loses both the heart and the count.

I want to write the result onto the item itself. In TopicReplyAdapter that means setIsGood(1) and setting the count on getInteraction_bar(). In TopicSecondReplyAdapter it means setIsgood(1) and setGood. The bean classes TopicResult and TopicCommentDetail currently have getters only, so they each need the matching setters. I could instead keep a set of liked ids in the adapter, or call notifyItemChanged. But the click check and the binding already read from the item, so updating the item fixes the repeat tap and the rebind in one place without adding extra state.

The text problem comes from recycling. When content is 101 characters or more, the adapter cuts it to 97 characters plus "..." and attaches a click toggle to comment_content. The short branch only sets the text and hides content_more. A recycled view therefore keeps the long reply's listener, and tapping a short reply can swap in some other text. I plan to clear the listener in the short branch and also call setClickable(false). Clearing the listener alone probably leaves the view clickable, because setting a listener marks it clickable. In that case the text would still swallow the tap and it would never reach the row that opens the detail.

The edge cases I care about are these. The reused row holds a long reply and then gets a short one, whether through scrolling or through reloading a topic. The second tap is on the same view. And a failed like must keep the not-selected state, which the existing else branch already handles.

The tests should drive these paths through the real network layer. So I'll add a small topicComment helper that calls NetWork.sendTopicComment and returns the new id from getC(), and start each test from freshUser().

For the daily topic, I post a long reply to topic 801 and tap row 0's like twice. The first tap should show the toast "点赞成功" and the second "你已经点过赞了哦". Then I switch through PastTopicActivity to "你最喜欢的职业", whose reply is long, and back to "五一玩什么". Its short reply "当然是龙城霸业" must appear in row 0. Tapping it should open TopicCommentDetailActivity and leave the text unchanged.

For the detail screen, I create a comment on 802 and give it one long reply and seven short ones numbered 第1 to 第7. I scroll in small steps and tap every visible short text, asserting that the text never changes. Finally I like row 7 twice and expect the same two toasts.